The Mine screen's red-dot reminder request reads the user id from the user info cache through a different accessor than the rest of the app. It should take the id the same way as the other screens, so that every request sends the same user id value.

Today MineViewModel builds the red-dot params by calling UserInfoCache.getUserIdCompat().getId() inside an IO async block, then passes them to MineServiceClient.getRedDotRemind. The other call sites are just as scattered: getUserId(), .avatar, .userId, get() and getValue(). Since the user info cache is being moved to property-style access, I want every caller to read the id the same way, through userIdCompat and its get() or value. For this screen I use userIdCompat.get(), which matches MessageListViewModel and the notification settings. I also add an explicit import of MineService.MineServiceClient, because this file refers to MineServiceClient unqualified when it calls getRedDotRemind. I should check that the import resolves and does not clash with anything else in the file.

The rest of the request stays the same. It still runs on Dispatchers.IO, the result still goes through awaitOrError().value, and a null result is still skipped by the let block. The other view models and activities that read the user id change in the same pass, and some, like MembersModel, also pick up related cache renames such as avatar and jointMallBrandId. A test should check that the JSON sent to getRedDotRemind carries the cached user id under "userId". It should also cover the case where no user is cached, since that value could probably be null or empty.